Error codes for crypt failures are written as bare numbers, so the meaning of 1053 is unclear at the throw site and can drift from the project's other error codes. It should be named in one shared place, while callers keep seeing the same code.

Today `EncryptionException` passes the literal 1053 to the `ArchiveSystemError` constructor in two places. The no-argument constructor pairs it with the message "Wrong crypt key", and the message constructor passes the caller's text. The class comment also cites the raw number. The same kind of cleanup is under way elsewhere: the 666 and 401 status literals are becoming `DisconnectHandler.MANUAL_DISCONNECT_CODE` and `HttpStatus` constants, and the service name string is becoming a constant. This class should follow the same pattern.

I will reference `ErrorCodes.AUTHENTICATION_EXCEPTION_WRONG_CRYPT_KEY` from `com.alee.archive3.api.exceptions` in both constructors and in the comment. I am not adding a private constant here, because a shared registry keeps codes unique across exceptions. I still need to check that this entry exists and equals 1053. Any client comparing against 1053 must keep working. A test should confirm that both constructors report error code 1053, and that the default one still carries "Wrong crypt key".